Several screens that pass a model object to another screen (the picked address, the chosen city, goods comment statistics) cast it to Serializable first, even though the object's type should already be serializable. These casts clutter the code and draw "no cast needed" warnings. Remove the needless casts so the builds are cleaner. How the data is passed and received must stay the same.

Right now AddrActivity puts listAddr[i] into the bundle with putSerializable and into the result Intent with putExtra, both times as listAddr[i] as Serializable, under the key "addr". The same pattern shows up for "city" in CityActivity and "statistics" in GoodsDetailActivity. If the element types already implement Serializable, the casts do nothing but add noise and warnings. They also hide type mistakes: if someone drops the interface from the model, a cast compiles and only fails at run time.

I'll drop the casts and the java.io.Serializable imports they needed. I still need to confirm that the address, city and comment-statistics types really implement Serializable, or these calls won't compile. I also need to make sure none of them implements Parcelable as well, since that would make the putExtra overload choice ambiguous. The keys, the "type" extra and the receivers' reads don't change. A test should check that AddrAddActivity in edit mode and the address picker's result still get back the same object under "addr".